When the server answers a download with a non-success status such as 404, the download silently stops. No failure is reported, and the request stays stuck as pending. Also, after a server ignores the range and resends the whole file, an interruption leaves a stale resume position. Failures should be reported, and the saved position should be correct.

Right now the response callback just returns when `response.isSuccessful()` is false. It doesn't close the response, doesn't remove the call from ReqList, and never calls the listener, so the caller waits forever. I want this path to behave like the other failure paths. It should close the response, call `cancelrequest(info.getXID(), 0)` so the entry is kept as a failure keeps it, and call `DownloadFailure` with "ST_REPLY", "Failed" and "Error_" plus the status code. The code makes the cause visible to the caller without adding a new callback. A test should enqueue a 404 and expect the event "DownloadFailure F ST_REPLY Failed Error_404".

When there is no Content-Range, currpos already resets to 0 and save() deletes the old file. The saved breakpoint still holds the old offset, though. If the body breaks off before a unit is written, a later resume would ask for a range the file doesn't have. So when currpos isn't already 0, I'll write 0 with `SaveInfoBPointToFile` first. The test should cut the connection during the body and check that the saved position is "0".